The holy grail's item renderer keeps a record of which entity is holding each grail stack so it can show the drinking animation. That record never lets go: a player or mob that held a grail once stays in memory after it leaves the world, and so does the grail stack it held. The renderer should still show the drinking state for whoever is holding the grail, but it must not keep departed owners alive.

HolyGrailRenderer is a single shared instance held in a static field, and it keeps owners as a WeakHashMap from ItemStack to LivingEntity. captureOwner puts the holder in, and the render path reads it back to decide whether the owner is using this exact stack. The weak keys look like they should clean themselves up, but WeakHashMap holds its values strongly. The value is the entity, and the entity probably still refers to the stack through its hand or inventory. So the key stays reachable through its own value, the entry is never cleared, and the entity lives as long as the renderer does.

I want to wrap each value in a WeakReference. Then nothing in the map keeps the entity alive. Once the entity is unreachable its reference clears, the stack becomes unreachable too, and the entry drops out. Storing an entity id or UUID instead would also break the cycle. But then every render frame would need a level lookup, and I would have to think about ids being reused. Clearing entries on logout or removal would mean hooking extra events and would still miss mobs.

On the read side, a stack with no entry and a cleared reference both have to come out as a null owner. Then drinking is false and no owner methods are called. getOrDefault with an empty WeakReference covers both cases. The test should build a player that is in no level, give it a grail, and capture it as owner. It should then keep only a weak handle to the player, call System.gc a few times, and assert that the player is collected.